Removing entries while iterating a chunk-bounded ChunkTickSet only removes them from the per-chunk bucket. The backing sorted set keeps them, so the two views drift apart and stale ticks linger. Removal through the iterator should update both so the set stays consistent.

Right now, when iteration is restricted to a chunk range, the code walks the chunk coordinates, calls getSubSet(x, z, false) for each, and adds that bucket's plain iterator to the list it chains. Calling remove() on such an iterator deletes the element from the bucket only. ChunkTickSet extends TreeSet, and the TreeSet contents are never touched. After an iterate-and-remove pass, size(), contains() and ordered access still see entries that the buckets no longer hold. That is probably what lets processed ticks run again or pile up.

The fix is to wrap each bucket iterator. The wrapper remembers the last element returned by next(). Its remove() first calls remove() on the bucket iterator, then removes that element from the underlying TreeSet through ChunkTickSet.super.remove. Going through super matters. Calling this.remove would probably reach whatever override also edits the buckets, which would modify the bucket under a live iterator. Calling the inner iterator first keeps its own checks, so remove() before next() or twice in a row still throws as it should. Other spots that hand out raw bucket iterators, and the unbounded iteration path, still need a check for the same gap. A test should remove every element during a bounded iteration and then assert that size() is zero and contains() returns false for each removed element.